The plan-summary test that taps a document and expects it to download and open in the reader no longer works. It uploads its own attachment with a made-up upload token, and the stub server now refuses tokens it did not issue. The upload never reports success, so the test stalls before the screen even opens. I want the test to pass again against the stricter server while still proving the same behaviour: tapping the first document opens the reader with the right file name, and the file on disk matches what the server holds.

Right now the test builds its own fixture. It writes a temporary .docx and pushes it through the qiniu `UploadManager` with the literal string "token" as the upload token. It then waits on an `AtomicBoolean` until the upload reports `info.isOK()`. After that it inserts a plan `JsonObject` into the "plans" store, with a `downloadUrl` that points at `/files/plan-summary.docx`, and opens the screen by the title "本周总结". The stub server now checks that an upload token was actually issued; the new forged-token test for goods applications relies on that. So "token" gets rejected, `uploaded` never flips, and `waitFor` hangs.

One option is to copy what `Screens.seedArticle` now does: call `/qntoken` with the session's `reqno` and send the real token with the upload. That ties the fixture to a logged-in session, though, and the family-committee tests had to move their seeding after `logIn()` for exactly that reason. Here the login probably happens inside `open(...)`, so the seeding would have to go in the middle of that helper. The simpler route is to use a plan the stub server already seeds and whose attachment already sits in its file store. I open the screen by that plan's title and compare the downloaded bytes against `server().store().file(...)` for its file name. I still need to confirm that this seeded plan is the row at position 0 in `rv_music_album`, because the test clicks the first row.

With the hand-built upload gone, the imports for `JsonObject`, `UploadManager` and `AtomicBoolean` are no longer needed. `File` and `Files` stay, since the byte comparison still reads the local copy. The test should still pin down three things: the next intent targets `TBSReaderActivity`, its "name" extra equals the stored attachment's name, and the file at the "url" extra has exactly the bytes the server stores.